The customer-assess submit screen no longer builds. The network load-state type in component_io.net is now ApiResult instead of LoadState, and the click-throttle extension setClickGapListener lives in the app.click package instead of click. The screen needs to compile again without changing its behaviour.

This activity imports com.velnetor.component_io.net.LoadState and click.setClickGapListener. The load-state type is now exposed as ApiResult, and the throttled click helper moved into app.click, so both imports fail to resolve. The body probably uses LoadState in many places, likely when observing view-model state and matching its subtypes. Renaming every use would be noisy. Aliasing the import, as ApiResult as LoadState, leaves the body untouched. Other screens are being fixed the same way. The click import just gets the new package path. The name stays setClickGapListener here, unlike files that used singleClick or clickWithTrigger.

It is still unclear whether ApiResult keeps the same nested subtypes and property names that this file uses under LoadState. The alias only helps if the shapes match, so I need to check. One sibling file maps to setClickGapListenerWithAction instead, so I should confirm that this file's calls fit the plain setClickGapListener signature. A compile of the module is the real test.